The book store fragment relies on helper and data-access methods whose names are vague or inconsistent with the rest of the app. It is unclear whether "get book" looks up by id, and the device-type and timestamp helpers are named differently elsewhere. The shared names are being consolidated across the project, and this screen must follow so it keeps compiling with no change in behaviour.

The fragment calls four shared methods. It uses AppUtils to decide whether the device is a phone, storing the answer in isPhone, and to get the text for the refresh view's last-update label. It also calls the book DAO twice with an integer id: once for a Book before building a PurchaseHelper, and once for Goods in the activity-result path. The DAO and utility APIs are being renamed across the project. Lookups become getBookById and getGoodsById, the same renames other callers such as the statistics service and MainApplication adopt. The helpers become AppUtils.isPhone and AppUtils.getCurrentTime. The old names will probably stop resolving, so this file has to switch to the new ones.

I am only switching call sites. I am not adding wrappers or keeping the old names as aliases, because the other callers move to the new names too and aliases would keep two spellings alive. Nothing else should change. The Book result is still used without a null check, the book_id == -1 guard still skips the goods lookup, and resultCode != -1 still decides the cancel handling. A test should show that id lookups return the same records as before, that isPhone agrees with the old device check, and that the refresh label is still set when refreshView exists.